The helper that records when a rewarded ad has been shown, so it counts toward per-key limits like "ad_hint", is no longer reachable under its old name. The hint reward screen still calls the old name, so it no longer builds against the current library. Every hint reward path should keep recording the same "ad_hint" key at the same moment as before, now through the helper's current name. Callers across the app should also use one consistent method name, so the counting stays intact and the build compiles again.

This hint reward base activity records an ad under the "ad_hint" key in four places. Two are the timer-driven paths, one of which also calls stopAndHide. One is the onRewardedVideoAdLoaded callback. The last is the fallback branch of the hint request that calls showRewardAd directly. All four call AdShowLimiter.recordAdShown("ad_hint") and then log "RewardVideo_HintStore_show". The recording helper is now AdCardRecord, so every one of these references goes stale.

I'm keeping this a pure rename. Each call becomes AdCardRecord.recordAdShown("ad_hint"), with the same key, the same position relative to showRewardAd, and the same event logging afterwards. I'm not changing behavior, not moving recording into AdManager, and not consolidating the duplicated show-record-log sequences, because that would blur a mechanical migration. Callers elsewhere aren't consistent today. PaintingTaskActivity calls recordShown, and AchievementFinishClickListener goes through AdShowLimiter.instance rather than INSTANCE. I'm settling everything on recordAdShown and INSTANCE, and the key strings stay untouched. That includes the playing-time listener, which deliberately counts under "ad_hint", and the UGC reward listener, which uses "ad_unlock_ugc". This file's import or package placement for the helper still needs a look so the new name resolves. Any remaining AdShowLimiter references in other files have to go too.

Verification is mostly compilation plus a search for leftover AdShowLimiter or recordShown uses. Beyond that, a test should pin down that each hint path calls the recorder exactly once with "ad_hint" when an ad is ready, and not at all on the toast-failure branch. A matching check for the achievement and painting-task paths would confirm the rename didn't drop or duplicate a count.